The recent-addresses page of the address pager adapter has to use the binding class generated from the renamed recent-addresses layout. Until it does, the code refers to a binding class that no longer exists and the app won't compile. The page should behave exactly as before.

The adapter inflates each page's binding once, in AddressPagerAdapter. It imports and inflates AddressRecentViewBinding for the recent page and then sets addressRecentViewModel on it. The recent-addresses layout file is probably being renamed elsewhere in this same effort. Data binding derives the class name from the layout file name, so the generated class is now AddressRecentBinding and the old reference breaks the build. The simplest fix is to follow the new generated name in both the import and the inflate call. Keeping the old layout name or adding an alias would only put off the same cleanup.

The binding variable addressRecentViewModel has to keep its name in the renamed layout, or the apply block won't compile. The routes binding, AddressRoutesViewBinding, stays as it is. I still need to search for any other users of AddressRecentViewBinding, such as tests, fragments, or include tags that point to the old layout name. A clean build that inflates the adapter and shows the recent page bound to its view model is the check that matters.